When a Bluetooth link is closed right after it comes up, for example connect followed at once by disconnect, the reader's CommunicationThread and PacketAnalyzerThread can keep running afterwards. Their polling loops then spin with nothing to stop them. Repeated connect and disconnect cycles pile up these threads and waste CPU. Ending a link, however soon after it starts, should always stop both threads.

The communication thread's constructor sets mCommunicationLoop to false and creates the PacketAnalyzerThread. Only in run() does it set mCommunicationLoop to true and start the analyzer. The analyzer does the same: its constructor sets mAnalyzerLoop false, and its run() sets it true just before the polling loop. The stop path probably clears these flags. If it does so before run() begins, as it can when a disconnect follows the connect closely, run() sets the flag back to true and the loop never ends. The analyzer loop polls without sleeping, so a stranded one is costly. My fix is to raise each flag once, in the constructor. After that only the stop path changes it, and a stop that lands before run() is kept. I prefer this to checking a separate "cancelled" state in run() because it adds no new state.

The cancel path also sets mInput to null after closing it. A reader still in its loop may then reach a null stream and throw a NullPointerException, not the IOException it probably expects. I will keep the reference and only close the stream. A test should connect and disconnect a few times in a row, then wait a bounded time and check that no thread named CommunicationThread or PacketAnalyzerThread is still alive.